Some callers put events onto the Navigator stream with a call named post, but the Navigator only offers send and emit for plain events. Those callers should work, with post behaving exactly like send: it never suspends, and when the buffer is full the oldest unread event is dropped.

Navigator wraps a MutableSharedFlow. Its send method calls tryEmit on the backing events flow and returns the boolean result. The class comment says the default stream has no replay and a buffer of one, dropping the oldest entry when a collector lags. Under that setup tryEmit succeeds without blocking from any thread. The only thing missing is the other name some callers use. So I will add post with the same body as send, returning events.tryEmit(event), and give it a short doc line saying it is the same as send. I will also list it with send and emit in the class comment.

I could have post call send, but returning tryEmit directly is just as clear and keeps the two methods independent. A test should check that post returns true on the default stream and that a collector receives the posted event. It should also check that when posts outpace a collector, the oldest unread event is the one dropped, the same as with send.